The video test only checks that the player is handed the configured video URL and put in the started state. It never confirms that the URL actually serves the expected file, so a broken address or a mismatched video would still pass. Extend the test so it fetches the URL from the local stub server and checks that the response is successful and matches the bundled video byte for byte. The server must be shut down after each test.

Right now videoButtonPlaysTheVideoUrl starts the activity, accepts the EULA, taps the other button and compares the ShadowVideoView's URI string against R.string.video_url, then checks the state is START. That proves the wiring from button to player, but the URL itself is never fetched. If the resource points somewhere the stub server does not serve, or the served file drifts from the one in stubs/aslserver/files, nothing fails. The stub server AslServer is the natural place to check against. The test should start it first, through a startServer helper that I still need to look at or write. Then it should open an HttpURLConnection to the player's URI, assert a 200, and compare the body with Files.readAllBytes of stubs/aslserver/files/video2015.mp4.

Comparing the whole byte array is stricter than checking the content length or type, and it catches the wrong file being served. The cost is reading the whole video in memory, which is acceptable in a unit test. The method now needs throws Exception for the IO calls, and assertArrayEquals must be in scope. The server is static and may be started by other tests in this class, so I stop it in an @After method rather than at the end of the test. That way a failed assertion can't leave it running and block the port for later tests. The relative path assumes the tests run from the module root, which is probably already the case since the file imports Files and Paths.